The ViewPager adapter used by both picture-viewing screens is named PictureAdapter2. The name says nothing about its role and suggests an earlier version exists somewhere. Renaming it to say what it is would help anyone reading the viewer screens understand which adapter is in use.

PictureLookCondenActivity keeps its adapter in a field typed PictureAdapter2. It builds that adapter from its imageViews list, hands it to the pager and then sets the current item to startPosition. PictureLookActivity does the same with a local variable and the "rank" extra. The class is a plain PagerAdapter with one page per ImageView, and it holds the list it is given rather than copying it. The "2" suffix is unclear and gives no hint of that purpose. I'm renaming the class to PicturePagerAdapter, which matches its PagerAdapter superclass. The class body, constructor signature and behaviour stay the same, so this is purely a naming change.

Both activities need their import, declaration and constructor call updated. The class file moves to match the new name. Any other reference to PictureAdapter2, such as in other sources, ProGuard rules or documentation, probably still needs a search. No new test is required beyond a clean build and checking that both viewers still page and show the correct one-based counter.